The main activity crashes in a few lifecycle situations. The toolbar is not found during creation. Pressing back can hit a missing controller. A permission result that arrives after the activity's panels are gone throws. The app should start reliably, ignore back presses it cannot handle, and survive late permission callbacks without crashing.

In onCreate, the code calls findViewById for R.id.toolbar and passes the result to setSupportActionBar before calling setContentView with R.layout.main_activity. At that point the layout is not inflated yet, so the toolbar lookup returns null. I need to inflate the layout first and then look up the toolbar. The no-title window feature request stays before setContentView, where it has to be.

In onBackPressed, the final else calls mainController.requestExit() unconditionally. If the controller has not been created yet, or has already been torn down, that call throws. I'll add a null check on mainController so the back press simply does nothing in that case.

onRequestPermissionsResult loops over controlPanels without checking it. When the result is delivered after the activity has been destroyed, or before the panels are set up, that loop probably throws. I'll call super first and log an error when controlPanels is null. If controlPanels is null I'll return early instead of iterating.

A test should pin down three things. The action bar is set after creation. Back presses with no controller do not crash. A permission result with a null panel list does not crash.